In the "other apps" list, refreshing the list can leave some rows blank or missing. This happens when a row that was hidden earlier (an entry with show false, for instance) is reused for a visible app. Every app that should show must appear in full, with its container, title, image and subtitle, whatever the row displayed before.

In onBindViewHolder, rows are hidden by setting visibility to GONE on relativeLayout and its child views, depending on data.show and whether nameapp is set. The "en" language case hides the whole container for a named row. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that hid an entry with show false can later be bound to a normal app and stay GONE.

The simplest fix is to reset relativeLayout, title, image and sub_title to VISIBLE at the top of the bind, before any of the branches run. The existing hiding logic then applies to a clean state. I could add an else branch to every condition instead, but the nesting makes it easy to miss one. The test should load a list whose first entry has show false, then refresh through the SwipeRefreshLayout listener with two visible apps. It should check that both rows' lyt_parent and title are shown and that a row still opens its link when tapped.